The test for an unknown referral code sets up its signed-in driver by hand. It logs in through the API and writes the provider id and token into preferences itself, so it never goes through the real sign-in the app uses. It also only checks that the invalid-code line appears. It should start from a driver who signed in the normal way. It should show that the line is hidden at first, and that once shown it carries the invalid-referral message.

Today unknownReferralCodeShowsTheInvalidCodeLine calls registerDriver, then logs in with DriverScreens.api().login and puts providerId and token into PreferenceHelperDriver directly. That skips whatever else the sign-in screen stores, so the referral screen may run with a session no real user would have. DriverScreens.signedInDriver already registers, signs in through SignInActivityDriver and asserts that the main screen comes next, and the other suites are moving to it. I'll use that here instead of keeping a second, hand-rolled login path. The test's referral server call should then go out with the same session the app would send.

The old assertion only waited for llInvalidReferral to turn VISIBLE. That would also pass if the line were visible from the start, or if it showed the wrong text. So I'll grab the ViewGroup once and assert it is GONE right after setup. After the submit I'll wait for VISIBLE and compare its first child, a TextView, to getString(R.string.error_referral). That relies on the message being child 0 of the layout, which is probably true but is worth checking in the XML. The existing check stays: no activity is started after a refused code. It needs ViewGroup and TextView imports.